The image-slot handling in the second screen passes bare numbers where the Android APIs expect named values. Every place that opens the app's preferences uses a literal 0 for the mode, and the two error toasts use a literal 1 for the duration, with a comment explaining what 1 means. Readers have to know or look up these values, and lint flags the toast calls. I want these calls to say what they mean through the platform's own constants, with exactly the same behaviour: same preferences file, same access mode, same long toasts.

Right now the result handler branches on currentbtn from 1 to 9. Each branch calls getSharedPreferences(PREFS_NAME, 0), takes an editor, stores data.getData().toString() under the matching word key ("one" through "nine"), commits, and adds a border view to the matching slot. Further down, the image-path handling has two catch blocks. One shows "Unsupported file." and the other dismisses the dialog and shows "image format not supported 1". Both pass 1 as the duration, and a comment above the first says that 1 is Toast.LENGTH_LONG.

Nothing here is broken at runtime. The problem is readability and tooling. The 0 stands for MODE_PRIVATE, and you only know that if you remember the Context constants. The 1 needed its own comment to explain it, and that comment only sits above one of the two calls. Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, so a literal int draws a lint warning. The same kind of cleanup is going on elsewhere in the project: the font asset path now comes from AdUtils.FONT_STYLE instead of a repeated literal, and SDK checks compare against Build.VERSION_CODES names instead of raw numbers. This file should follow suit.

My plan is a plain substitution. All nine preference lookups get MODE_PRIVATE, and both toasts get Toast.LENGTH_LONG. Once the constant explains itself, I drop the explanatory comment. MODE_PRIVATE is inherited through Activity from Context, so it resolves without a qualifier or a new import. Toast is already used in this class, so Toast.LENGTH_LONG needs nothing extra. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled behaviour stays identical. The app opens the same preferences file in the same mode, and the messages stay on screen just as long.

The nine near-identical branches tempt a bigger refactor: map currentbtn to a key name and a container view, fetch the preferences once, and collapse the chain. I'm deliberately not doing that now. This is a no-behaviour-change cleanup, and folding it into a restructuring would make review harder. The branches also differ slightly in the lines between commit and addView, which I'd want to check carefully first. The comment about data possibly being null and the exception being caught below still holds, so I leave that behaviour and comment alone.

On edge cases, the meaningful risk is mistyping a constant, for example MODE_WORLD_READABLE or LENGTH_SHORT, which would change behaviour or fail on newer platforms. I'll check each of the nine sites and both toasts. The key strings and message texts stay exactly as they are. Other parts of the class may also read PREFS_NAME with a literal 0. If so, they should probably get the same treatment for consistency, and that still needs a look. Either way, readers and writers keep opening the same file.

Because the values are equal, there's little to assert in a unit test beyond compilation. The useful checks are to run lint and confirm the duration warning is gone for these calls, and to exercise the flow by hand. That means picking an image for a slot and confirming its URI persists under the right key across a restart, then picking an unsupported file and confirming the long toast still appears. An instrumented test could confirm that after a pick for slot n, the preferences under PREFS_NAME hold the URI string at the word key for n.